When a stat field near the bottom of the stats filter drawer's list gets focus, the keyboard comes up over it and the list does not scroll. The user can no longer see what they type. The list should scroll up so the focused field stays above the keyboard.

KeyboardScrollHelper.scrollToKeepVisible does nothing while its recyclerView field is null, and the field's own comment says it is only read in the scroll methods. Nothing in this class ever gives it a value, so for the stats drawer the early return probably always fires. The stats drawer's list then never moves. Wiring a setter into each dialog would work, but every drawer would have to remember to call it. The field already knows where it sits, so I'll walk up its parents until I reach a RecyclerView and store that before the existing null checks run.

Some edge cases need care. A null EditText has to give a null parent and still return early. A field with no RecyclerView above it leaves recyclerView null, which keeps the current no-op. Each call looks the list up fresh, so the helper follows the field it is given. A test should open FilterStatsDialog and focus edit_min in the last visible row. After idling, it should check that computeVerticalScrollOffset is above zero.